In the list adapters, the local variables that hold the Gson deserialization Type carry the same names as the collections they describe, such as gameItems and gameMap. That makes the code confusing to read. Rename them so it is clear they hold Type tokens, with behavior unchanged.

In PointHistoryListViewAdapter, the click handler builds a TypeToken-derived Type and stores it in a local named gameItems. It then passes that to GSON.fromJson to get gameItemList. It does the same with gameMap to get gameIdMap. GameItemListViewAdapter follows the same pattern with gameMap and countryMap. The names read as if they held the list or map itself, while the real collections sit one line below. GameItemListViewAdapter has its own gameItems field, used as gameItems.get(i), so the local in PointHistoryListViewAdapter reuses that name for something else and invites mistakes.

I'll add a Type suffix: gameItemsType, gameMapType, countryMapType. This keeps the link to the data and marks the variable as a type token. Hoisting these into shared static constants would also work, but that is a larger change than a pure rename needs. Every use of each variable sits on the line right after its declaration, so the edit is local. Deserialization, the null check on gameItem and the game lookup are unchanged. This is a pure rename, so there is no new behavior to test. Compiling and the existing adapter behavior are enough.